The launcher shortcuts are built by two factory methods that share one name. One builds a check-in or check-out event carrying a location, type and source. The other only opens the main tabs on a named action such as "note", "stats", "inSelect" or "change". At each call site the two look alike, so a reader has to count arguments to know whether a shortcut fires an event or just opens a screen. I want the two kinds of intent to be clearly distinct wherever shortcuts are built. The shortcuts themselves, with their ids, ranks, icons and behaviour, should stay exactly as they are.

The shortcut updater builds two kinds of shortcut set. If the user is checked in, it replaces the dynamic set with four entries: "out", "ch", "n" and "st", ranked 1 to 4. If not, it either updates the existing "inl" entry through updateShortcuts, or it sets "in", an optional "inl" and "st". "inl" only appears when the status has a positive location id. Each entry gets its intent from IntentFactory.createIntent, and that one name covers two overloads. One takes a Long location id, a CheckType and an EventSource. The other takes just an action string.

The real problem is readability. A call like createIntent(session, null, CheckType.OUT, EventSource.SHORTCUT) sits right next to createIntent(session, "change"). The first triggers a checkout when tapped. The second only switches the main tab activity to the change flow. Nothing in the name tells them apart, and "change" even sounds like a check event. Confusing the two is an easy mistake to make in future edits.

I could fold both into one method with an enum or a builder. But the two intents are built differently. The check intent gets ACTION_VIEW because shortcuts need some action, and then carries "rtype", "source" and optionally "lid" as extras. The tab intent uses its string as the action and has no extras. Two methods whose names say what they build, createCheckIntent and createTabIntent, keep each one simple and make every call site self-explaining. The renaming is mechanical here: the check overload goes to createCheckIntent and the action-string overload goes to createTabIntent. Arguments, ids, ranks, titles and drawables all stay the same.

There are edge cases to keep. Checkout passes a null location id, and then the "lid" extra must simply be left out, not set to some default. The "inl" shortcut passes status.getLocId(), which is already checked to be non-null and positive before use. The tab actions have to stay the exact strings the main tab activity's handlers compare against in onResume, which means "note", "stats", "inSelect" and "change". Other code probably calls the old createIntent as well, maybe notifications or widgets. I still need to search the project and move every caller, since the old name will no longer exist.

Tests should pin down the intents and not the names. A check intent should target NubaMainTabActivity with action ACTION_VIEW and carry "rtype" and "source" as the enum constant names. It should have "lid" as a long when a location is given, and no "lid" at all when the id is null. A tab intent should target the same activity, have the given string as its action, and carry no extras. If it's practical, a Robolectric test of the updater could also check that each shortcut id still maps to the same kind of intent.